The report-request screen no longer compiles against the shared helpers it calls. The base activity, the recipient adapter, the dialog button-colour extension and the staff selection launcher have all settled on new names and parameter names. This screen still uses the old ones: the delayed finish after success, the layout id hook, setting and reading invalid and valid recipient emails, the negative button colour, and the staff-picker arguments. Please bring the screen in line with those APIs so the module builds again. It should behave exactly as it does today.

Right now the activity reaches into the shared layer through names that are probably no longer there. It calls finishDelayed() after a successful request and overrides getLayoutId(). It calls setInvalidEmails and getValidEmails on recipientAdapter. It passes negativeButtonColor to overrideButtonColors. It passes selectedStaffIds, selectableStaffIds and locationId to StaffSelectionActivity.createIntent. Other screens are being moved the same way. AssignScheduleActivity and AssignStaffActivity now call delayedFinish(). AssignScheduleActivity also uses positive = on overrideButtonColors. AssignStaffActivity builds its intent through StaffSelectionActivity.createIntent with preSelections. So the target names are clear, and this file just has to match them.

The fix is mostly renaming. I keep every value and expression as it is. The success path still shows the top toast and completes the progress button, then finishes with a delay. The invalid-email list is still errorMessage.split("\n"). The staff filter still splits location?.assignedUsers on commas and drops entries that aren't numbers before toLongArray. The pre-selection is still selectedStaffIds?.toLongArray(). The location id is still location?.id. The adapter calls become property access: invalidEmails set by assignment, validEmails read directly. That suggests the adapter now exposes them as Kotlin properties instead of methods. I could add local shims with the old names, but that would just carry the drift forward.

The risky part is the named arguments to createIntent. filterUserIds and filterLocationId must mean the same thing as the old selectableStaffIds and locationId. They shouldn't, for example, flip to an exclusion list the way unSelectableStaffIds does in the assign-staff screen. That still needs a check against StaffSelectionActivity. I also need to confirm that setting invalidEmails triggers the same redraw that setInvalidEmails did. A test should check that submitReport reads the adapter's valid emails. It should also check that a recipient error marks exactly the newline-separated addresses, and that the staff intent carries the parsed assigned-user ids and the location id.